When a host who is live switches to the small floating window, the push keeps being captured from the full-screen view that is no longer shown, not from the view inside the small window. The host's stream should carry on in whatever view is currently attached, so that switching to the small window does not leave the broadcast tied to a hidden or gone surface.

In LiveService, once mPublishStream is set, the engine has already been built and started. So when a SurfaceViewRenderer is attached again, the code only calls resumeRender on it. That works after a plain pauseLive on the same view. But switchSmallLive brings in a new view (the live_view inside mSmallView), and nothing binds that view to mEngine. The engine's capturer still points at the old renderer. I don't want to rebuild or restart the engine, because it should be built once and torn down only when releaseLive clears mPublishStream. What I'll do is rebind: set the mirror on the attached view, wrap it in a new VideoRenderer, pass its pointer to mEngine.SetVideoCapturer with mMirror, then resume. The same-view pause and resume case goes through this path too, which should be harmless. The old comment needs rewording to match.

For the test, I sign in as host, start a live from LiveHomeActivity, call switchSmallLive, and read the private mSmallView and mEngine by reflection. It should assert that the engine's capturer field equals the identity hash of the small window's live_view. That probably relies on the test engine recording the renderer pointer that way, which still needs a check.